On the second search screen, pressing back to hide the keyboard should put the screen back into its idle state once the keyboard is gone, starting with hiding the empty-results view. Right now this reset is not reliably wired to the fragment, so the views can stay as they were after the keyboard closes.

The global layout listener, case 0, casts its target to SearchFragment2. It gets the activity through b0(), whose name is unclear. It reads the visible frame of the decor view and returns early unless the keyboard now covers less than a quarter of heightPixels and a flag named keyboardShown is set. The fragment's own flag is backPressed, which it keeps private, and keyboardShown probably does not exist there. The fragment also registers CutoutKeyListener, not this class. So the reset path is not tied to what the fragment actually tracks. I will switch to requireActivity(), which is the plain Fragment accessor. I will gate on backPressed and clear it before touching views, so later passes with the keyboard still hidden return early.

For this Java class to read backPressed, visibleRect, emptyView, loadingView and resultsList on the Kotlin fragment, those fields need to be @JvmField and non-private. The fragment must also register LayoutListener(this, searchIcon, 0). The rest of the method after the emptyView reset still needs checking against the fields it uses. A test should pin down three things. The reset runs once after back when the keyboard drops below a quarter of the screen. It does not run while the keyboard is still large. It does not run if back was never pressed.